The photo edit screen launches the gallery picker with a bare request code of 1 and matches the result against the literal 1. A reader has to know that 1 means "pick image". The launch and the handler should name the purpose so they can't silently drift apart.

Right now PhotoseditActivity calls startActivityForResult with the literal 1 when the read-storage permission is granted. onActivityResult then switches on requestCode with a case 1 branch that handles the returned image when resultCode is RESULT_OK. The two literals only agree by convention. The sibling add-photos screen needed a comment explaining that 1 equals Pick_image, so the same pattern is probably meant here. I'll use the Pick_image constant in both the launch and the case label, which makes the pairing explicit.

Pick_image needs a look before I rely on it. It has to be a compile-time constant, or the switch label won't compile, and it should keep the same value so that behaviour doesn't change. I'll also clean up the same kind of magic numbers elsewhere, namely the HTTP 200 checks and the SDK 21 check. A quick manual check that picking an image still reaches the handler is enough.